Regular trades whose offer takes a single input, such as a farmer buying 20 wheat for one emerald, are never matched to their registered definition. Their stock therefore can't be tracked or queried. Single-input offers should be recognised, whether the server reports one ingredient or a second, empty slot.

In matchesContent, the regular-trade branch requires exactly two ingredients and requires the second to be of type EMERALD, ignoring its amount. That shape only fits offers that take an item plus emeralds. A plain one-input offer like wheat:20 -> emerald:1 comes through either as a one-element list or, on some servers, with the empty second slot listed as air. The one-element list fails the size check and the air slot fails the emerald check, so the trade never matches. Relaxing the emerald check alone would not help the one-element list, because the size test rejects it before that check is reached.

Instead I'll reject only an empty list. I still check input1 as before. Then I accept the offer if the list has one entry or the second entry is AIR. The javadoc should stop talking about "both" entries. A list whose second slot holds real goods no longer matches a single-input definition, which is the intent. Whether existing definitions that relied on the emerald second ingredient need updating still needs a look. The test should trade with a farmer on wheat:20 -> emerald:1 and check that the stock for farmer_l1_wheat_20_emerald_1 drops to zero.